When the DX template fails to produce a root view, the goods package popup's view-creation method returns null. Callers then have no view holder to work with, and this can crash or break the popup. Even when creation fails, the method should always return a usable, empty holder.

Right now the method tries to create a DXRootView through the DX manager. It records a stability success or failure point and assigns createResult.result to rootView even when the result carries an error. If rootView is still null at the end, the method returns null instead of a TypeDX. The existing comment says as much: only a null result makes the method return null. So a template that is missing or fails to render surfaces as a null holder. That is probably unexpected for the RecyclerView-style adapter that consumes it.

Rather than make every caller handle null, I'll fall back to a fresh, empty DXRootView built from mContext and wrap it in TypeDX as usual. That keeps the return contract non-null. The failure is still recorded through StabilityManager. I'll update the comment to match. Callers that checked for null should probably be looked at and simplified. A test should confirm that a null createResult.result yields a non-null TypeDX wrapping an empty root view.